When the user switches accounts while an avatar upload is still running, the app records sync state for the wrong account once the upload returns. The sync bookkeeping after an upload should only happen if the account that started it is still the active one.

The avatar sync path reads the local file, base64-encodes it, and calls ApiClient.call with a PUT to /v1/me/avatar. The first branch then calls markSynced(context) and returns. The second branch goes on to whatever follows the upload. The PUT is blocking network work, so the active account can change during it. The method already has a userId, probably captured when it started. After the call, though, markSynced and the later steps act on context, which by then probably resolves to the new user's state. That stamps the wrong account as synced.

The fix is to check, right after each PUT, whether userId still equals AccountState.activeUser(context), and to return early if it doesn't. I prefer this to cancelling the request or locking out account switches. The server already got the old user's image with that user's credentials, and the only bad effect is the local bookkeeping that follows. Returning without marking anything leaves that user unsynced, which should just mean a harmless re-upload the next time they are active. I still need to check whether the later "synced before, so removed on the server" branch also needs the same check. A test should switch the active user inside a stubbed ApiClient.call and assert that markSynced is never reached. It should also show that the normal path with no switch still marks the avatar synced.